In SchoolRoleHelper, the selection listeners on the school and role spinners use the generic parameter names arg0, arg1, arg2 and arg3. Because of this, the code that reads the chosen index and updates the role list is hard to follow. The parameters should have meaningful names that match the AdapterView listener contract (parent, view, position, id), so the code is easier to read and review. Behaviour must stay exactly the same.

Both anonymous listeners in SchoolRoleHelper implement onItemSelected and onNothingSelected with the placeholder names arg0, arg1, arg2 and arg3. In the school listener, arg2 is bounds-checked against schoolAdapter.getCount() and used to fetch the item's role list into tempList. It is also stored as selIndex on the school spinner's CustomArrayAdapter before a new roleAdapter is built from tempList. In the role listener, arg2 is only stored as selIndex on the role spinner's adapter. Nothing here is broken. The difficulty is that a reader has to remember that arg2 is the selected position.

The fix is purely a rename. I use parent, view, position and id, which match the roles of the standard listener signature. The bounds check stays as it is: position >= 0 and position < getCount(). getItem(position) and the selIndex assignments stay as they are, and the unchecked cast with its @SuppressWarnings annotation is also left alone. I will not restructure the listeners or pull them out into named classes, because that would widen a readability change into a behavioural one. I also rename the parameters in the empty onNothingSelected methods for consistency.

The parameters are local to each method, so no other code needs to change. I still need to check that no field or local in the enclosing scope is already called parent, view, position or id, because that would cause shadowing. A test should confirm that selecting a school still fills the role spinner with that school's roles and that selIndex follows the selected index on both spinners.